When the HTTP fetch in b_2 fails partway, for example while reading the response code or the body, the connection is never released, so repeated failures can leak connections. The connection should always be closed after each request, whether it succeeds or fails.

Right now the fetch opens `c`, sets caching, Referer and User-Agent, then checks `getResponseCode()` for `HTTP_OK` and reads the stream into a buffer. `c.disconnect()` comes only after that block. If `getResponseCode()`, `getInputStream()` or `read` throws, control jumps straight to the outer `catch (Exception ignored)`, which nulls `body` and skips `disconnect()`. The same happens if a non-OK response leads to an exception on the way. The fix is to wrap the response handling in try/finally so `disconnect()` runs on every path, while the outer catch keeps setting `body` to null. The input stream is still closed only on the normal path. I'm leaving that as is, because disconnecting should release it anyway.

A test should make the connection throw while reading the response code or body. It should then check that `disconnect()` was still called and that `body` ends up null. A non-OK status should also disconnect and leave `body` unset.